The invite share dialog builds its poster pager with an adapter type that is named after the invite feature. Other parent-tree screens need to page the same kind of fragment list. A name tied to one feature makes that sharing confusing. The dialog should use a general-purpose, renamed fragment-list adapter from the parent tree package, and the poster paging should behave exactly as it does now.

Right now InvitePolitelyShareDialog imports InviteFragmentAdapter from the parent.tree package and keeps it in the pagerAdapter field. It builds it from the FragmentActivity context and the fragments list, which holds poster1Fragment and then poster2Fragment, and sets it on viewPager. The adapter probably does nothing invite-specific, so its name hides that it can serve any list of fragments. I'm renaming it to ParentFragmentListAdapter. In this dialog, only the import, the field type and the constructor call change. The arguments and the order in which the fragments are added stay the same, so the page indices that onViewClicked relies on still point to the same posters.

The rename itself is in the adapter's own file, and every other caller of InviteFragmentAdapter has to be updated too. I still need to search the project for leftover references. A plain rename avoids a second, duplicate class. A quick check is enough as a test. The dialog should still open, show both posters in their current order, and let the user switch between them.